Each message bubble binding asks its view model for a different set of near-duplicate flags: bubble hidden, separated from previous or next, timestamp visible, emoji status hidden, has emoji status, avatar visible. Every view model therefore has to implement many overlapping getters, and these can drift out of step, for example an emoji status that is "hidden" and also "present". The view models are moving to one shared, smaller set of state. The incoming message bubble binding should show exactly what it shows today while reading only that shared state, so that no bubble type needs its own variants.

Right now the binding's execute path, when the view model is non-null, pulls a separate getter for each view-facing flag. These include isBubbleHidden, isSeparatedFromPrevious/Next, isEmojiStatusHidden, hasEmojiStatus, isAvatarVisible and isTimestampVisible. Most are plain inversions or restatements of more basic facts: whether the message is visible, its place in its group, whether it is collapsed, and whether an emoji status exists. The outgoing, content, web-image and attachment bindings are being moved onto the same core API (isVisible, isFirstInGroup, isLastInGroup, isCollapsed, isAvatarShown, isBigSmiley). This binding has to follow, or the redundant getters cannot be removed from the view model.

I keep the local variable names and the adapter calls the same and change only where each value comes from. The bubble-hidden and timestamp-visible streams become negations of isVisible() and isCollapsed() through ObservableUtils.not. The separators map to isFirstInGroup and isLastInGroup. Emoji-status hidden and has-emoji-status both derive from the single getEmojiStatus() stream, using isNull and isNotNull. Because they share one source they cannot disagree. I could add new combined observables to the view model, but that would recreate the duplication I am removing. Deriving the values at the binding site keeps the model small and matches what the sibling bindings do.

isAvatarShown() returns a plain boolean, so I wrap it in Observable.just to fit the observable-typed adapter. That value is a snapshot taken at bind time. If avatar visibility can change while the model stays bound, it probably won't refresh until the next rebind, and that needs a look. The null-model path is unchanged: every observable and runnable stays null and reaches the adapters as null. Any getter I stop calling here may still have users elsewhere, so I need to check before deleting it from the view model.

Tests should check these points. The bubble hides exactly when isVisible emits false. The timestamp shows exactly when isCollapsed emits false. Top and bottom separation follow first-in-group and last-in-group. A null emoji status gives hidden=true and has=false, and a non-null one gives the reverse. The avatar follows isAvatarShown at bind time. A null view model still binds without errors.